The AppInfo store gives its fields the wrong names. The login session sits behind setAppName/getAppName, the user name behind the game-name accessors, the sub-account switch behind the orientation accessors, and the sub-account list behind getItems/setItems. This misleads anyone reading login or sub-account code. The accessors should be named for what they hold.

Every login path writes the server reply into AppInfo through accessors whose names do not match their data. UserLoginResponse, WxLoginResponse and the two register responses put the reply's sessionId into setAppName, userName into setGameName, subAccountSwitch into setOrientation and subAccounts into setItems. SubAccountDialog reads the list back through getItems. The field names in AppInfo are also stale: appName, for example, holds the session, and the subAccountSwitch javadoc mentions setOrientation. So I'm renaming the fields, the accessors and their javadoc to sessionId, userName, subAccountSwitch and subAccounts. It is a pure rename. Behaviour stays as it is: the clear-then-replace semantics of the list setter, returning the live list, and the default values.

Because there are no compatibility shims, every caller must move at once. That means the four response classes, SubAccountDialog, and probably other callers I still need to search for. LoginTest must change with them. The auto-login test that clears the session now calls setSessionId(""), and the sub-account assertion reads getSubAccounts(). The tests should keep checking that a cleared session still logs back in through the auto-login dialog and that the chosen sub-account becomes active.